The fund switch (convert) screen reads the selected holding and target fund through the old field names of the fund data objects. Those objects are being brought into line with the names the buy, fixed-investment and redeem screens use, so the screen has to read the same data under the shared names. After the move it must look and behave as before: account, purchase number, fund code/name, amounts, foreign-account rule, risk notice shown once, and the notice for unapproved funds. The one intended visible change is that the source fund line shows currency as its third part.

Right now the convert screen fills its views from the selected holding, fItem1, using foundAcctId, applyNo, foundId, foundName, foundInfo, holdingAmount and unapprovedFlag. It fills them from the target fund, BFM_Rec, using foundId, foundName, currency and noticeType. The same objects are used by the buy, fixed, fixed-change and redeem screens, and those screens are moving to one set of names. For the holding that set is acctId, purchaseNo, fundCode, fundName, currency, investAmount and isBound. For the fund it is foundId, foundFName, foundCcy and isHyFlag. Once the fields are renamed, this screen stops compiling unless it follows.

I could keep the old names alive as aliases or getters so this screen stays untouched. That would leave two names for one value, and the other screens are already being moved to the new ones. So I'm updating the call sites directly. It is a rename, with one exception. The source fund text and the unapproved-fund toast used foundInfo as their third part, and now they use currency. The fixed-change screen makes the same swap from fundDetail to currency, so the display probably ends up consistent across screens. Still, it is a visible change worth flagging.

The logic around those fields has to stay exactly as it is. In "all convert" mode the amount box still gets the investment amount with ASCII and full-width commas stripped. The foreign-account picker is still enabled only under one set of conditions: the purchase number is at least 4 characters long, its fourth character is "F", the holding currency is not "NTD", and it differs from the target fund's currency, which now comes from foundCcy. The request sent to the server still uses the same two values, the purchase number and the fund code, under new source fields.

The notice flag needs care. isHyFlag goes through Integer.parseInt inside a try that swallows errors, so a missing or non-numeric value leaves theNotice at -1 and no notice appears. After a notice is shown, the flag is written back as "-1" on the shared object so it doesn't show again when the screen resumes. That write-back has to target the renamed field, or the dialog would pop up on every resume. The buy and fixed screens use the same show-once pattern with isHyFlag. The unapproved check still compares against "1", but it now reads isBound. I want to confirm the data behind isBound really carries the unapproved-fund marker and not some other binding status, because the toast depends on it.

Beyond this screen, the same renames land in the buy, fixed, fixed-change screens and the redeem submit listener. The redeem listener also picks up renamed members on the redeem activity itself. The code that parses server responses into these objects needs a look too, to make sure it fills the renamed fields. It is worth checking whether the other screens share one fund type with the convert screen for BFM_Rec. Any screen still using the old names will fail to build, which helps catch misses.

A test should pin down four things. First, the text of the account, purchase number, source fund, amounts and target fund fields, including currency as the third part of the source fund line. Second, the comma-stripped amount in "all convert" mode. Third, the foreign-account enable rule, covering a purchase number shorter than 4 characters, a fourth character other than "F", an NTD holding, and matching currencies. Fourth, the notice: it appears once and not after a resume, a non-numeric isHyFlag shows nothing, and the unapproved toast appears when isBound is "1".